On the main screen the forum tab is hidden, but swiping sideways can still land on its empty page 2. A swipe left from the news tab should carry on past the hidden forum page to the "my" tab. A swipe back from "my" should reach news. Users should never stop on a page that has no tab.

Right now MainActivity hides forumBox, but page 2 stays in the SubPageFragmentAdapter. The onPageSelected callback is empty, so the ViewPager lets a swipe settle on the forum page. I don't want to take the page out of the adapter. That would shift the indices the tabs and other code probably rely on, and a test still sets page 2 directly to reach the forum list. So I'll redirect instead: when position 2 is selected while forumBox is GONE, I jump on in the direction the swipe was going.

To tell the direction, I use the scroll offset at selection time. If getScrollX() is below 2 * getWidth(), the pager is still short of page 2, so the swipe came from page 1 and should go on to 3. Otherwise it came from 3 and goes back to 1. The comment above the listener needs to say this too. A test should swipe left from page 1 with touch events and assert that the pager ends on item 3.